The online draft code has grown cluttered. Starting a quick game pops a "Looking for an opponent" toast that is not wanted. The opponent's pick counter and the draft countdown are wrapped in null checks that quietly skip the update when a view is missing, which can hide a broken screen. I want this flow lean and loud on failure so app tests that drive the screens can catch real faults.

Right now startQuickGame calls GameServer.quickMatch(this) and then shows a toast through MainActivity.showToast. When a 'P' message arrives, the opponent's player goes into onlineGegnerDraft, and the "picks/11" text is set only if onlineDraftHolder.playersreached_tv is not null. The CountDownTimer's onTick does the same for timer_tv. Those guards do not fix anything. If a view is missing, the counter or clock just stops changing and nobody notices. I would rather the code write to the views directly, so a missing binding throws and shows up in a test. Adding more guards, or a helper that hides the check, would keep the silent failure. I am also dropping the toast, because it is noise. The multi-line comment on drawDraft fits on one line, so I am shortening it.

The edge case is timing. A 'P' message or a timer tick might arrive before the draft holder's views are bound, or after the screen is gone. That would now crash where it used to skip. I still need to check where onlineDraftHolder gets its views and when the timer is cancelled. The holder itself was never null-checked, so it is probably already assumed to be set. Tests now share start, idle, tapRow, screen and texts steps through a common base. A test on this flow should pin that a received pick moves the counter to the new "n/11" value and that the timer text counts down in seconds.